On the "my rooms" screen, pulling up to load more does not add the next page of a host's listings. The rows already shown get replaced, so a host with more rooms than fit on one page never sees the full set in one scrolling list. Pull-up should append the next page below page 1. A pull-down refresh or returning to the screen should still show a fresh first page.

Right now the list response handler in MyFangYuanActivity clears myFangYuanBean whenever it holds anything, then adds the returned dataList. So a footer refresh that fetches page currentPage+1 wipes page 1 and shows only page 2. There is a second problem in onResume. It clears the list and reloads page currentPage, not page 1. After paging and coming back, the screen would start from a later page. The fix is to clear only when currentPage is 1, so later pages append. onResume also needs to reset currentPage to 1 before reloading. I'll update the field comment and the onResume comment to say so.

The test logs in a host and creates 12 rooms. It waits until the list has 10 rows, then calls onFooterRefresh and idles the main looper so the delayed load runs. It then checks for at least 12 rows. I'm using "at least" because a page-1 reload triggered by resume may still be in flight and could add rows. The assertion that matters is that page 2 lands on top of page 1 instead of replacing it.